The payment action classes identify their network requests with bare integers such as 705 and 706. The same number has to match in the place that builds a request and in the response and failure handlers, and nothing ties these together or says what each number means. One mistyped value would silently send a reply down the wrong path. I want every request code in the coin-retry flow, and in the other payment actions, referred to by one shared, descriptive name. Behaviour and the values sent must stay exactly the same.

GHCoinAction builds two kinds of post bean. The retry report goes to GHConfig.GH_PAY with request type 705, and the missed-payment report goes to GHConfig.GH_PAY_MISS with type 706. Both jsonRequestHandle and requestFailed then compare reqType against those same literals, and the success path checks for 706 with retCode 1000 to log GH_EVENT_TYPE_PAY_MISS. The code is correct today, but the meaning of each number lives only in the reader's head. The same habit shows up in GoogleBillingAction, GHHuawuPayAction and PayRequestAction, where codes like 405, 432, 703, 704, 707, 708, 715, 720, 731 and 806 are repeated between senders, switch cases and changedNativeData calls.

I'm pointing every use at constants in com.gh.platform.constant.GHRequestCode, next to GHEventType. For this file that means GH_REQUEST_CODE_GH_PAY_RETRY for 705 and GH_REQUEST_CODE_GH_PAY_MISS for 706, used both when the bean is built and in both handlers. I considered private constants inside each action, but several codes, 405 for one, are shared across classes, so a single holder prevents the definitions from drifting apart. An enum would read well, but GHPostBean takes an int, the base GHAction callbacks pass an int reqType, and the other actions switch on it. Converting every call site and signature would be much more invasive than naming the ints.

The constants have to be static final ints with compile-time values. The other actions use them as case labels, and that only compiles for constant expressions. The values also have to stay exactly what they are now, because the request type probably travels through shared GHAction code and possibly into native callbacks. A renumbered constant would compile cleanly and still misroute replies. Inside this class the handling logic does not change: the retCode 2515 test, the indexRequest advance, the mapRequestCount check on failure and the pay-miss event all stay as written. Only the names of the type codes change. Some literals elsewhere, such as 808 in PayRequestAction, may still need a look later. I am not widening this change to rethink them.

A test should pin each constant to its current number, at least 705 and 706 here plus the ones the other actions rely on. It should also confirm that a 706 response with code 1000 still logs the pay-miss event, and that a 705 reply with any code other than 2515 still advances through listCoinStatus exactly as before.